The data class that holds everything the course details page shows is called DalteViaDetails2. It covers the syllabus, free demo lessons, overview, goal info and access state. The "2" suffix tells readers nothing and suggests an older "1" still exists somewhere. Please give the class a name that says it is the page's UI model and update every place that uses it. Behaviour must not change: same fields, same defaults, same analytics events.

The details page composable, the file-level lateinit `uiModel` read by the FAQ analytics event, and the tracking helpers `trackLessonClick` and `trackExamClick` all take a `DalteViaDetails2`. That class carries the whole page's state: syllabus, demo lessons, course overview, goal info and access. The composable's parameter is already named `dalteViaPageUiModel`, so the code treats the class as the page's UI model. The type name just doesn't say so. I'll rename the class to `DalteViaPageUiModel` so the type matches how callers already refer to it. I'm only changing the name, so the fields and defaults of the data class stay as they are. I'm not adding a typealias for the old name, because a leftover alias would keep the meaningless "2" around.

The rename touches more than this file. `DalteViaUiState.details`, `PurchaseState.Success.course`, the construction in `GetDalteViaDetailsUseCase`, and the cast of `result.data` in `DalteViaViewModel` all need the new name. That cast is checked at compile time in the sense that a stale name would fail to compile, so the build itself catches any missed reference. It's still worth grepping for the old name in tests, previews and any string-based references such as proguard rules, which the compiler won't flag. Existing tests should pass unchanged once imports are updated. The key thing to confirm is that `trackExamClick` still derives goalId and isLive from `goalInfo` exactly as before.